After a user changes their password in the app, only the web account gets the new password. The chat server still has the old one, and the saved login password is stale. All three should match, so that auto-login, the login page and chat keep working with the new password.

Right now the password-change success path only sets the new password on mMainUser and reports "修改成功". The chat (XMPP) account keeps the old password, and the saved "password" preference that the login page reads is not updated. IMService has no way to change the password, so I am giving it a method that runs on the worker thread like its other operations. It uses the logged-in connection's AccountManager (XEP-0077), allows the operation over the current connection, and reports SUCC or FAIL through IMCallback. I am doing this on the live session rather than logging in again as a separate step, because the old credentials are already authenticated there.

The caller also has to save the preference, then report success only after the IM change comes back with SUCC. On failure it reports -1 with "聊天服务器密码修改失败". One edge case remains: by then the HTTP password has already changed, so a chat-side failure leaves the two out of sync. A test should log out and check that the login field is prefilled with the new password. It should also check that the old password fails with "登录失败：" and that the new one reaches MainTabActivity.